Paying for live-stream sessions with UnionPay ends up in the wrong place. When an anchor buys sessions from the session-buying screen and chooses 银联支付 at the cashier, a successful payment drops them into the franchisee order management screen, as if it were an ordinary goods order. Alipay and WeChat payments for the same sessions instead close the payment screens and return to the live pages, which then show the newly bought sessions and the option to go live. UnionPay should do the same, and a test should cover the whole purchase from the buying screen to the refreshed bought-sessions list.

Right now `NewUnionpayActivity.onActivityResult` reads `pay_result` from the returned intent and always builds an intent to `Orders_Management_NewActivity` with kind "Franchisee". That suits shop orders but not live sessions. For a session purchase the anchor lands in an unrelated order list. The UnionPay page, the cashier and the buying page probably stay on the stack, and the live pages never learn that anything was bought. So the cause is simply that the UnionPay result path does not know what is being paid for.

The cashier already records that in `MyOrderpayActivity.payKind`. For live sessions the values are "TimesBuy", "buyTypeJump" and "buyTypeToast". I'll check for a successful result with one of those kinds before the existing franchisee branch and return early. In that case the code shows "支付成功", calls `ActivityManager.finishTop(3)` to close this page, the cashier and the buying page, and posts a `LiveCreateEvent` over EventBus. The event carries "0", "1" or "2" to match the kind, so the live screens can react the way they do after the other payment methods. I'd rather reuse that event than start a live activity directly from here: the receivers already exist, and the bought-sessions page can reload itself. A failed or cancelled result, or any other kind, still falls through to the old behaviour. That keeps franchisee orders unchanged.

One edge case is that `payKind` is a static field, so it reflects whatever the cashier last set. I should confirm that the cashier assigns it on every entry, so a stale session kind cannot send a later goods order down this path. Another is the count of three in `finishTop(3)`. It assumes the order UnionPay page, cashier, buying page. That matches the flow the test drives, but the test should prove it by checking that the UnionPay page is finishing and that the earlier bought-sessions page is the one left showing.

For the test I need the fake UnionPay control to report a payment. `UPPayAssistEx` gets a `setPaidForTest` switch. The test turns it on just before paying, and an `@After` hook in `LiveSettingsJobsTest` turns it off so other tests still see an unpaid control. The fake server probably needs to mark a session order paid when the control succeeds and add the buyer to the session. That state should be visible through `server.store.liveSessionOrders` and `liveSessions`.

The test opens `TimesBuyActivity` with "buyStatus" "1" and "buyTypeJump" "0". It waits for "已购场次" and for a `livesession/liveSessions` request with uid 2301, and keeps that activity. It then taps through to a second `TimesBuyActivity`, waits for two sessions, and selects the first. It expects "￥99.00" before going to `MyOrderpayActivity`. There it picks the third of three modes, checks that the label is "银联支付", and pays into `NewUnionpayActivity`. The control activity is started from the recorded intent and its result is fed back with Robolectric's `shadowOf`.

The assertions that matter are these. The UnionPay page finishes instead of opening order management. The first session order has state "2". The session's buyers include "2301". Back on the kept bought-sessions activity, the page shows `paySuccessToLive` and the recycler view, and the text includes "上午场". That shows the event really reached the live pages and the list reloaded.